The header of the home screen's navigation drawer shows the user's details the wrong way round. The email address appears where the user name belongs, and the user name appears in the email slot. The two should sit in their proper places so people see who is signed in at a glance.

In MainActivity's InitializeDrawer, the drawer header's two text views are filled from UserAccountManager.GetUserInfo(). The view with id username gets the info's email, and the view with id user_email gets its username. The cause is simply that the two assignments are crossed. The layout ids already say what each view should hold, so I swap the property reads to match them. I leave the layout alone, because editing it would leave the ids misleading. The recycler setup and the adapter stay as they are.

A test should open the home screen after a login, probably through the shared test harness used by the other job tests. It should check that the drawer header's username view shows the account's user name and the user_email view shows its email. It also needs a look at whether either value can be empty for an account.